The generated builder classes, starting with SupportWorkflowCommunicationMedium$Builder, import their helpers from a package called `unnamed`. That package has a marker type named DefaultConstructorMarker2 and a parameter check called `Intrinsics.d`, where some builders call `checkParameterIsNotNull` instead. These builders should build against the standard Kotlin runtime helpers in kotlin.jvm.internal, with one consistent null-check call everywhere. Then they compile and link like ordinary Kotlin-generated code, and they stop depending on a nonstandard helper package that has to be kept around.

Right now SupportWorkflowCommunicationMedium$Builder pulls DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its defaults-mask constructor takes a marker of that type. Each bit of `i` replaces an argument with null: 1 for type, 2 for label, 4 for subLabel, 8 for enabled. The `type` and `label` setters guard their arguments with `Intrinsics.d(value, "name")`. I can't tell what `d` means from the name. Other builders of the same kind call `checkParameterIsNotNull`, so the same check goes by different names across files.

I want every builder on kotlin.jvm.internal. The marker parameter becomes DefaultConstructorMarker and each guard becomes `Intrinsics.checkNotNullParameter`. That is the current name in the Kotlin runtime; `checkParameterIsNotNull` is the older one. I could keep a local shim package and just rename inside it, but the point is to drop the private package, so I won't. I'll leave the parameter name `defaultConstructorMarker2` alone: it changes nothing for callers and keeps the edit to types and call names. The mask logic and setter bodies stay as they are.

The same swap is needed in the other generated builders: SupportWorkflowSelectableListInputItemV2, SuggestPickupOptions, Tagline, InvalidOperation, AppEvent, ForbiddenException, HelpChatCsatAction, and probably more. I should check for any leftover reference to `unnamed` before deleting that package. Callers that build the marker constructor directly also need a look. Tests should pin down two things. A null passed to `type` or `label` must still be rejected with the parameter name. The mask constructor must still null out exactly the fields whose bits are set, with mask 15 clearing all four.